Several test classes each carry their own copy of the code that writes the app's local config: a Bundle is put into the manifest meta-data through Robolectric's package manager shadow. The copies are identical except for the value, so any change to how local config is faked has to be made in every one of them. One shared way for tests to set the local config is wanted.

SplashOverlayTest has a private setLocalConfig(String) that builds a Bundle holding the value under the key "", then sets it as applicationInfo.metaData on the package info it gets from shadowOf(activity.getPackageManager()). The keys are hidden as "", so one value stands for all of them. TenjinTrackerTest has the same private helper. RemoteConfigTest, DesignEventProviderTest, AdModuleTest, SplashAdControllerTest and portTargetInitializationTest inline the same four lines. I plan one public static setLocalConfig(Context, String) on EngineTestActivity, which already collects shared test support. Taking a Context, not an Activity, lets any test pass whatever it has. A JUnit rule or base class would force a change in class structure that these unrelated tests do not need.

In this file I drop the private helper and the Bundle import, then call EngineTestActivity.setLocalConfig(activity, "") at both call sites. The other test files change the same way, and they may lose unused imports such as shadowOf where nothing else uses it. The helper must replace metaData on the same package info and with the same single "" key, so every test still reads back exactly the value it set. RemoteConfigTest probably checks this best, since it expects getCount01 to go from 3 to 5.